The labeling placement code, including the grouped iterable that batches labels by their placer, still takes label identifiers as the old `com.luciad.view.lightspeed.render.Label` type. The rest of the labeling pipeline is moving to `TLspLabelID` from `com.luciad.view.lightspeed.painter.label`. Until every placer, iterator and provider uses that type, the overrides no longer match their base signatures and the labeling stack does not compile together. The grouped iterable should accept and return `TLspLabelID`, and its grouping and ordering behavior should stay as it is.

`GroupedLabelIterable` overrides `createLabelIterator` from `LabelIterable`. For each incoming label it asks the algorithm provider for a placer, using the label's style and the layer-view reference from the `PlacementContext`. It batches labels in an `IdentityHashMap` keyed by the placer instance, so only the same instance shares a batch. It then concatenates the batches into one list in the order the groups appear in `groupList`. Every type in this path is the render-package `Label`. The base placer, the adapter placer and the provider algorithm are switching to `TLspLabelID`, so this override's parameter and return types have to switch too, or it stops overriding.

I could keep `Label` here and convert at the boundary. That would add a translation layer for no gain: the method only passes labels through to `createAlgorithm`, `getLabelStyle`, `getLayerViewRef(label.getLayer(), …)` and `LabelBatch`. So I swap the import and retype the signature, the loop variable and the `allLabels` list. I need to confirm three things: `TLspLabelID` exposes `getLayer()`, `PlacementContext.getLabelStyle` and the provider's `createAlgorithm` take `TLspLabelID`, and `LabelBatch.addLabel` and `getLabels` are retyped to match. `LabelBatch` probably lives elsewhere and needs the same edit.

The identity-keyed grouping stays unchanged, and so does the output order, which is batch by batch in first-seen order. A test should feed several `TLspLabelID`s through a provider that returns shared and distinct placer instances, including two equal-but-distinct placers. It should assert that they form separate batches and that the iterator yields labels grouped and in that order.